Null checks in this file go through a helper class with an unclear name, zc.j_2. Its single-letter methods (f, e and c) give no hint of what they check, and the same helper turns up in many other files. Reading a line like `j_2.f(input2, "input")` forces a reader to look up the helper just to learn that it is a parameter null check. The wanted outcome is for every null check here to name its intent plainly: a parameter check, an expression-value check, or a bare non-null assertion. The behaviour at each call site must not change.

ResultRegistry calls three methods on zc.j_2 all through its contract handling. j_2.f(value, "input") sits on each input after the cast in both switch blocks: the f_2 pick request, the String[] permission list, the single permission String, the kotlin.Unit contact-pick input, the image URI String, the QrAction and the share String in the default branch. j_2.e(value, "putExtra(...)") and j_2.e(value, "createChooser(...)") follow the Intent builders. j_2.c(x) guards the extras Bundle before its class loader is checked, and the SenderRequest pulled from the intent before startIntentSenderForResult. None of these names says what the method does. The only hint is the string argument, which names a parameter in one case and a call expression in the other.

The need is readability, not a bug. The calls and their string arguments already match the three checks in kotlin.jvm.internal.Intrinsics. A check that carries a parameter name maps to checkNotNullParameter, one that carries a call-expression label maps to checkNotNullExpressionValue, and the one-argument assertion maps to checkNotNull. The other files I am touching show the same mapping. There, j_2.b is used for equality and becomes Intrinsics.areEqual. This file has no j_2.b call, so I only need f, e and c.

One option is to rename zc.j_2 and its methods in place. I prefer to call Intrinsics directly. It is the standard Kotlin runtime class and is already on the classpath, since this file refers to kotlin.Unit and other files use kotlin.reflect.KClass and kotlin.jvm.functions.Function2. Once every caller has moved, zc.j_2 may be dead code. That should be checked across the project before anyone deletes it, because other files may still use it. In this file I swap the import of zc.j_2 for kotlin.jvm.internal.Intrinsics and use the short name, as the SystemTimeConverter and ThrowableSuppressionMethods files do. Some other files write the fully qualified name inline, and both forms work.

Behaviour must stay as it is, and that means the mapping of each j_2 method to its Intrinsics counterpart has to be exact. Every call site passes the same argument and the same message string, so any failure message stays the same: "input", "putExtra(...)", "createChooser(...)". The synchronous shortcuts are untouched. An empty permission array still returns a Dispatcher(21, EmptyValues.EMPTY_MAP) at once, and case 2 still returns null when PermissionStatus.check is not 0. The SenderRequest assertion stays inside the try block. That matters because only IntentSender.SendIntentException is caught there, so a null-check failure still escapes as before. The extras check still runs only when getExtras() is non-null, so that assertion guards the second getExtras() call.

One edge case is the contact-pick branch, which casts to kotlin.Unit inside the checkNotNullParameter call. The cast stays, so a wrong input type still fails with a ClassCastException before the null check runs. Several other files are changed in the same sweep, and further ones are not covered here, so I want a search across the project for leftover uses of zc.j_2 before calling the migration complete.

For tests, I would pin down that a null input to each contract in both switch blocks still throws with the message naming "input". I would also check that a valid permission array still builds the REQUEST_PERMISSIONS intent with the PERMISSIONS extra. The image and share cases should still go through a chooser, with the share chooser titled from R.string.share_qr_chooser_title, and an empty permission array should still give the immediate empty-map result. A compile check of the whole module confirms that no file still refers to a removed helper.